Across the switch and light bulb view models, the units type `SwitchableUnit` is imported under the alias `OnOffUnit`. Readers searching for `SwitchableUnit` miss these usages, and the alias suggests a separate type that does not exist. I want these files to refer to the type by its real name everywhere: in declarations, observers, type checks, repository lookups and KDoc references. Behaviour must stay exactly the same. Only naming and readability improve, and later refactors of `SwitchableUnit` can then find every use directly.

In the switch item view model, the type that represents the on/off capability is imported as `SwitchableUnit as OnOffUnit`. That alias is then used in several places: the nullable `LiveData<OnOffUnit>` field `onOffUnit`, the `onOffUnitObserver`, the class list passed to `device.checkForDuplicateUnits`, the `is OnOffUnit` branch in `bindUnitSources` together with its `smartHomeRepository.getUnit(OnOffUnit::class.java, unit.id)` lookup, and the parameter of `handleOnOffUnitUpdate`. The switch details, light bulb details and switch group metadata view models use the same alias in the same roles. There it also appears in KDoc text, such as "An [OnOffUnit] takes precedence over a [SwitchUnit]".

Nothing is broken at runtime; the problem is naming. The alias hides the real type name, so a search for `SwitchableUnit` misses these call sites, and a new reader may look for an `OnOffUnit` class. The fix is to drop the `as OnOffUnit` clause and write `SwitchableUnit` wherever the alias appeared.

I could keep the alias and just add a comment, but that leaves the search problem in place. I could also rename the model class itself to `OnOffUnit`, but that touches the shared model and every other consumer, which is far broader than this task. The other aliases (`MeasuringUnit as PowerMeterUnit`, `ModeUnit as SwitchUnit`, `Unit as BaseUnit`) stay as they are for now. `BaseUnit` is still needed because Kotlin's own `Unit` is used in `Resource<Unit>`, so that alias is there to avoid a clash. I also leave the local names `onOffUnit`, `onOffUnitObserver` and `handleOnOffUnitUpdate` untouched. They describe the role of the unit, not its type, and renaming them would only add churn.

The edge cases come down to consistency. Each file must drop the alias and update every use in the same step, or it will not compile. That includes the `::class` and `::class.java` references, which decide the Room/repository lookup and the duplicate-unit check. Because the alias already resolved to `SwitchableUnit`, these references name the same class as before. KDoc links need the same update so they still resolve. The other files that import the alias need the same treatment, and anything else in the project that uses it still needs a look.

There is no new behaviour to test. The existing tests for these view models should keep passing unchanged: a device with a switchable unit should still bind through `bindUnitSources` and update the toggle state through `handleOnOffUnitUpdate`. A successful build is the main check that no stray `OnOffUnit` reference remains.